The transaction detail screen still gets its data through a profile-oriented repository, even though what it needs is a transactions provider. The list screen and the transactions service definition are also moving to a transactions provider. Today the detail view model is wired to the wrong dependency type. It should receive the same transactions provider the list uses, so both screens share one consistent source for transactions.

The Koin definition for TransactionDetailViewModel casts its first constructor argument to ProfileRepository. It resolves that argument with viewModel.b(null, Reflection.a(...), null), and resolves ContributionDataSource the same way. The definitions parameter is ignored. Elsewhere, the service definition now builds a TransactionsProvider from transactionsService and transactionsGateway. TransactionDetailViewModel's constructor now takes a TransactionsProvider as transactionsRepository. So this factory would pass a type nobody provides anymore and would fail to resolve. The fix is to import providers.TransactionsProvider, cast to it, and update the doc and the ordering comment.

While I'm here, I'll switch the lookups to the readable form viewModel.get(Reflection.getOrCreateKotlinClass(...), null, null). That matches what ProfileViewModelDefinition3 already uses, instead of keeping the unclear b/a calls. I need to keep the argument order as provider first and ContributionDataSource second, since that matches the constructor. The continuations call viewModel.transactionsRepository.getAdditionalInfo and .apiService, so TransactionsProvider probably needs to expose those; I still need to check. A test should resolve TransactionDetailViewModel from a Koin module that binds TransactionsProvider and ContributionDataSource. It should confirm that both fields are the bound instances and that no ProfileRepository binding is needed.